Every Robolectric test class has to remember to reset the app config to a fresh-install state before each test, and some also clean up shared state afterwards. A class that forgets inherits whatever an earlier test left behind. Each test should start fresh automatically.

In RcbMainActivityTest and most sibling test classes, a freshInstall @Before calls FreshConfig.reset(). A few classes also have @After hooks, such as BillingStandIn.setPaid(false) in PurchaseStateTest and clearing RootHost.PROPERTY_ROOT in SettingsFragmentTest. This boilerplate is copied everywhere. A new test class that leaves it out picks up leaked settings, root or paid state, and its result then depends on test order. I want the reset done once, in a place every Robolectric test goes through, rather than adding a base class that each test would still have to remember to extend. Then I delete the per-class hooks and their now-unused imports of Before, After and FreshConfig.

Some classes still need their own @Before, for example MetaSliderPreferenceTest turning the LED on and PermissionHelperTest setting root flags. Those keep their setup but no longer call reset, so they drop the throws clause. That only works if the shared reset runs before each class's @Before, which I need to confirm. The shared hook has to cover everything the removed @After methods cleaned up. A test should show that config, root property or paid state changed in one test is back to default in the next, whatever order they run in.